When a node is added through the resource viewer under a parent whose children have not been loaded yet, the new node appears twice once the parent opens. Adding a node should leave it exactly once under its parent, expanded and selected, whether or not the parent's children were loaded.

Right now addNode always calls parent.addChild(node), then refreshes the parent and expands it. For an AbstractTreeNode whose children are still pending a lazy load, expanding makes the node read its children from the backing source. That read probably already includes the newly created resource, so the child added by hand ends up duplicated. I'm exposing the existing needLoad field on AbstractTreeNode through an isNeedLoad() getter. addNode will skip addChild when the parent is an AbstractTreeNode that still needs loading, and let the load supply the child. Any other ITreeNode, or a parent that is already loaded, keeps the old path. I'm not forcing a reload() instead, because that would throw away children that are already loaded.

Selecting afterward still has to find the node. The loaded child is probably a different instance, so selection likely relies on equality and still needs a look. A test should add a node under an unloaded parent and under a loaded parent, and check in both cases that the node occurs once and is selected.